The helper that turns "ç"-escaped bot messages back into HTML tags (and maps <ins> to <u>) is called checkUrl, although it has nothing to do with URLs. That misleads anyone reading the chat rendering code. Give it a name that says what it actually does.

The private helper checkUrl in this adapter does no URL checking. When the text contains "ç", it swaps each "ç" for "<", so "çb>hi" becomes "<b>hi". When there is no "ç", it returns the input unchanged, null included. The comments in the other copies say they also map <ins> to <u>. The result goes to holder.textOuter.setHtml. I'm renaming it restoreHtmlTags, a plain rename with no change to the body, so behaviour stays the same.

I could pull the several private copies into one shared helper, but that is a bigger refactor. I'm keeping this to a rename. Each copy is private to its class, so renaming this one forces no other call site to change, but the other copies get the same rename in the same step: the second textOuter path in the other adapter, and the rate_snappy and end_conversation calls in ChatBotActivity. I should also grep for any other file that still names checkUrl. No new test is needed. The existing expectations still hold, including null passing through to the `?: ""` fallback.